The photo editing, add-other and line-items screens crash or misbehave after a configuration change such as rotation. Their view models keep using a database instance that the activity already closed. The view model's database access should stay valid for as long as the view model lives.

Right now EditPhotoActivity calls Realm.getDefaultInstance() in onCreate, hands the result to EditPhotoActivityViewModel.Factory, and closes it in onDestroy. The view model outlives the activity on rotation, though. The old activity closes the Realm, and the new activity opens a fresh one. That fresh one goes to a factory whose create is probably not called again, because the existing view model is reused. So the view model keeps the closed instance, and the next query fails. AddOtherActivity and LineItemsActivity follow the same pattern and need the same fix.

I want the Realm's lifetime to match the view model's. I will drop the realm parameter from the factory and have create open the instance with Realm.getDefaultInstance(). Then EditPhotoActivityViewModel closes it in onCleared, after viewModelJob.cancel() stops the coroutines. Each view model gets exactly one open and one close. Realm instances are reference-counted per thread, so other holders are not affected. A test should rotate the screen and still query, and it should check that finishing the activity closes the instance.